Several small faults in the plan screens need fixing. In the plan-editing view, double-clicking an entry in the goals tree (dynamicTree5) does nothing, though the neighbouring trees react to double-clicks. After the second tab has been used on a mixed class, switching to a boys-only or girls-only plan keeps the wrong sex, so content is saved with the wrong value. Reopening a plan that is already in the list brings back stale counters. The "Nastavnica:" label is clipped in both views. Printing in the review view with no program selected should do nothing.

I start with the tree wiring. dynamicTree4 has a mouse listener that forwards clicks to dynamicTree4_mouseClicked. dynamicTree5 only has a tree selection listener, so a double-click on it never reaches any click handler. I want dynamicTree5 to get the same kind of MouseAdapter, calling dynamicTree5_mouseClicked. I still need to check that this handler exists and that on a double-click it removes the selected plan content. That means the node leaves dynamicTree4 and its globalniPlan rows are deleted. A test should send a MOUSE_CLICKED event with a click count of 2 to dynamicTree5 and then assert both effects.

Next is promjena(). Right now any selection of index 1 in jTabbedPane2 sets spol to 2, whatever the plan is. That tab only means "girls" for a class with bifurcation 3, which I take to be a mixed class. So if a mixed-class plan is left on tab 1 and the user switches to a single-sex plan, dynamicTree1 is rebuilt for the wrong sex. New content is then saved with spol 2. My fix adds a condition to the first branch: it applies only when getBifukacija() is 3 and tab 1 is selected. Bifurcation 2 still gives 2, and everything else gives 1. I also update the Javadoc. The test opens a mixed plan, selects tab 1, and switches to a plan with bifurcation 1. It then expects spol to be 1, girls-only content to be absent from the tree, and the saved row to carry spol 1.

dodajNatjecanje() is the subtle one. When a plan with the same ID is already in jComboBox10, the code only selects the old item. But glPriprema is the fresh data object, and its counters, such as the one stored in freqSadr_M, keep changing as content is added. Switching away and back loads the stale combo entry. jLabel43 then shows the old number, and the next save can write that old number back. I could copy the fields across, or keep the existing object and discard data. Neither is as simple as putting data itself into the list. So I insert data at the same index and remove the old item, which makes the edited plan and its combo entry one object. combo_OK is set to false at the start of the method. I still need to check that this stops the selection listener from reacting to the insert and remove. I also have to rewrite the Javadoc, which currently says the existing entry is selected.

The label fix is layout only. "Nastavnica:" does not fit in 75 pixels at 655 in jPanel19 and jPanel20. I move jLabel52 and jLabel4 to 635 and widen them to 95, so they still end at 730, where jLabel53 and jLabel5 begin. In jPanel19, jLabel51 shrinks from 270 to 250 so it does not overlap. The test runs doLayout and checks that each label is at least its preferred width plus a small gap.

jButton20_actionPerformed sends output to ispisGlobalni() and related methods depending on pozicijaGumbView. None of them checks that a program is loaded. Printing with nothing selected probably fails partway, and may leave a wait cursor behind. I add an early return when glPripremaView is null or its ID is 0, the same test that promjena() uses for glPriprema. The test should press each view-position button and then jButton20. Afterwards no PDF should exist under Temp, and the cursor should still be the default one.

Position 3 still goes through jButton21, so that path needs no change here.